Restoring from the SD card backup wipes the app's database before it copies the backup over. If that copy fails, for example because the backup path is a folder and not a file, the user loses all their data. A failed restore should leave the existing data untouched.

Right now the restore task in ConfigData deletes the live database file first. Then it creates a new empty file and calls copyFile into it. Any IOException after the delete, such as an unreadable or directory-shaped backup, leaves the user with an empty or missing database and only an error message. To fix this, I copy the backup into a sibling file named after the database path with a "-restore" suffix. Only once the copy completes do I rename it over the real database and reset the connection. If the rename fails, I throw an IOException, and the catch block deletes the copy. I prefer this to making a safety copy of the old database first, because the live file is never touched until a whole replacement exists. copyFile also opens the output stream inside its try, so the input channel still gets closed if opening the destination fails. I still need to check that the finally block handles a null outChannel.

In the test, I turn the backup into a directory by deleting the file and running mkdir. Then I answer yes to RestoreFromSD and check that "Ana" is still there. I read the database through a freshly opened Data tab, so the check reflects what the user would see.